The RPC fragment header class is hard to follow because many of its names don't match what the code does. The four representation bytes are called a generic "header". The auth length is called an auth pad length. The call id is called a sequence. A flag test is called "all flags" or "auth", yet it checks a single PFC flag. A check that reads data-representation byte order is named after a PFC flag. The offset used for the auth length is called an alloc hint offset. I want names that match the DCE/RPC common header fields, with byte layout and behaviour left exactly as they are, so the PDU handling code can be read and reviewed with confidence.

Right now `RpcFragmentHeader` keeps the four data-representation bytes, initialised to 0x10 followed by three zeros, in a field called `header`. It writes and reads them straight after the flags byte. The next two shorts are the fragment length and a value stored as `authPadLength`. In the common header that slot is the auth length, and the getter is already called `getAuthLength`, so the field and the getter disagree. The trailing int, written only when the packet type is not `constants.getValue(8)`, is stored as `sequence` and exposed as `getSequence`. Callers such as `RpcBind` and `ServerPduHandler` assign it straight to a call id or pass it where a call id is expected. So the field is the call id in everything but name.

The flag helpers are worse. `hasAllFlags` and the static `isAuthFlagSet` both mask the flags with the same constant, `getValue(27)`. One name suggests every flag and the other suggests authentication. `ServerPduHandler` uses the instance version to decide whether to read a 16-byte UUID before the stub data and to add 16 to the header length. That is object-UUID behaviour, so I am naming both helpers for the object UUID. `hasPfcFlag` does not look at `PFC_FLAGS_OFFSET` at all. It reads the byte at offset 4 (`SHORT_HEADER_SIZE`) and tests its high nibble. That byte is the first drep byte, and `PDUManagerImpl` passes the result in as the byte-order argument of `readFragLength`. `isLittleEndian` is the honest name, and offset 4 becomes `DREP_OFFSET`. In `writeLengths`, the second short is copied to offset 10 under the name `ALLOC_HINT_OFFSET`. The alloc hint sits later in request and response bodies, and offset 10 is the auth length, so that constant becomes `AUTH_LENGTH_OFFSET`. The boolean parameters called `rsvMsgLeastSigByteFirst` become `littleEndian` to match.

I am only renaming here. I could also have folded the two object-UUID helpers into one, or changed `isLittleEndian` to compare the nibble against a named integer-representation value. Both would change logic or signatures that other code relies on, and the aim is that no emitted or parsed byte changes. The constant indices 8, 22, 23, 25 and 27 stay as they are, as do the `InternalInstanciator` lookups with `AuthFlagKey` and `LastFragFlagKey`. The local variable holding the looked-up `IRpcCommonHeader` is named `orpcPdu` even though it supplies constants, so I am calling it `constants`. That matches how `PDUManagerImpl` already names the same kind of object.

One oddity is the length guard in the byte-order check. It compares against the offset and, when it fires, only assigns a local `int i = 1`, so it does nothing. The comparison itself is unchanged apart from the constant's new name.

The public-facing methods are renamed, so every caller has to move with them. `ServerPduHandler` calls `hasAllFlags` in two places and `getSequence` in two. `RpcBind` calls `getSequence`. `PDUManagerImpl` calls `hasPfcFlag`. There are probably other users of `isAuthFlagSet` and `getSequence` in the RPC layer, and I still need a project-wide search to catch them before compiling.

A test should pin down that the byte output is unchanged. Writing a header with known packet type, flags, call id, fragment length and auth length should produce the same bytes as before, including 0x10,0,0,0 at offset 4. Reading those bytes back should return identical values from `getCallId` and `getAuthLength`. `writeLengths` should place the fragment length at offset 8 and the auth length at offset 10 for both byte orders. `isLittleEndian` should return true for a buffer whose byte 4 is 0x10 and false when it is 0x00. `hasObjectUuid` and `hasObjectUuidFlag` should agree for the same flags byte.